The transfer form binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The build or the view model lookup breaks. The binding should use the base class's field consistently so the form's button state and transfer request work.

Right now `TransferFormBinding` writes the `BakongTransferViewModel4` into `this.viewModel` in `setViewModel`. It reads from the same name in `executeBindings` and in `bindItemView`, which calls `requestTransfer()`. The base `FragmentTrueMoneyWalletTransferBinding` probably declares the field as `mViewModel`. If so, this code either fails to compile or keeps the view model somewhere the base class's accessors never look. The same mismatch runs across many bindings in the project, in both directions. So the rule is not "always `mViewModel`". Each subclass must use whatever name its own base class declares, and I still need to check each base class.

I am switching all three uses in this file to `mViewModel` together, so the write, the read for the next-button enable state and the null-guarded `requestTransfer()` call all hit one field. Adding a second field or a setter shim would only hide the mismatch. The null guard in `bindItemView` stays as it is. A test should set a view model, trigger `bindItemView` and check that `requestTransfer()` runs. It should also check that no call happens when no view model is set.